The expiry badge on a report shows two answer buttons, but the click handler it receives takes no argument. So whoever builds the badge cannot tell whether the user tapped "No" or "Yes". The badge's click handler should receive the chosen answer, so the caller can act on the actual reply.

Right now ExpiryBadgeContent stores onClick as a no-argument Callback and copies it into a local when it builds the two buttons. The comment there says both remembered callbacks wrap the same onClick, and only the 0 or 1 given alongside it tells them apart. ClickCallback holds that variant, with 1 meaning "Yes" (true). But since the handler it forwards to takes nothing, the answer gets lost before it reaches the caller. The simplest fix is to type onClick as a one-argument kotlin.jvm.functions.Function1, both on the field and in the constructor, and in the local. A second handler per answer would mean changing every caller and adding a remembered slot.

The remembered slots must stay in the same order, and each should still be rebuilt only when onClick changes. ClickCallback's field and constructor change to Function1 to match. Its invoke probably needs to pass variant == 1 as a Boolean, which still needs a check. Every caller that builds ExpiryBadgeContent must now pass a one-argument function. A test should confirm that tapping "No" delivers false and tapping "Yes" delivers true.